The frozen-screen overlay renderer for the primary freeze skill is hard to read and maintain. Its drawing calls go through opaque method names that say nothing about what they do. It also gets the local player in a different way from the other skill renderers now being updated. The code should use readable names and the same player lookup as its siblings, while drawing exactly as before.

Right now `PrimaryFreezeSkillRenderer.render` reads the local player from the `clientPlayer` accessor and returns early when there is none. It also returns early when `skill.isInSpecialState(player)` is false. Otherwise it calls `renderOverlay`, which turns off the depth test and depth writes and draws `FROZEN_OVERLAY` with `m_280398_`. The texture sits at the origin at z -90 and is sized by `m_280182_()` and `m_280206_()` for both the drawn area and the texture size, which is what makes it cover the screen. Then it turns depth writes and the depth test back on. These names are unclear to anyone reading the code. The sword-guarding renderer is getting the same cleanup, moving to `pushPose`, `mulPose` and `renderStatic`, and it now fetches the player with `getClientPlayer()`. That points to the shared accessor now being a function rather than a property, so this file's import has to follow.

I'm keeping the behaviour the same: the same arguments go to `blit`, with `guiWidth()` and `guiHeight()` in place of the opaque getters, and the depth calls stay paired and in the same order. Other call sites of the old accessor probably need the same change and still need a look. A test should check that nothing is drawn when there is no player or the skill is not in its special state, that the overlay is drawn at full screen size, and that depth state is restored afterwards.